When the intro tour screen is rotated or recreated by another configuration change while a request is still running, the recreated screen never hears when that request finishes. Results get lost or the UI hangs. The new screen should pick up in-flight requests, and the old instance should stop receiving callbacks.

Right now, when IntroTourActivity is recreated, onCreate restores requestList from savedInstanceState but does nothing else with it. Requests that were still running keep reporting to the destroyed instance, or to nobody. The fix is to walk the restored list and ask requestManager.isRequestInProgress for each request. For the ones still running, the new instance calls addRequestListener so completions reach it. Finished ones are skipped because re-attaching to them is pointless.

On the other end, onDestroy should call removeRequestListener(this) when isChangingConfigurations() is true, so the old instance doesn't leak or get callbacks. onStop already does some cleanup before super.onStop(). I need to check what it does with listeners there, and how that fits with re-attaching in onCreate. A test should rotate the screen during a pending request and check that the new instance gets the result exactly once and the old one gets nothing.